The generated view-binding classes, including the single-purchase device item binding, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. That makes these classes hard to read and review. Every binding should call the library's descriptively named child-view lookup instead, with exactly the same behaviour: the same views found, in the same order, and the same failure reported for the first missing id.

In `bind`, the binding sets `id` to each resource id in turn: activate_days, activate_tip, convert_days, convert_tip, device_name, product_price, total_days and total_tip. It then looks each one up under `rootView` through `ViewBindings.a` and casts it to TextView. The checks are nested, so each lookup runs only if the one before it returned non-null. Only when all eight are present does it cast the root to RelativeLayout and build the binding. Otherwise it leaves the `missingId` block with `id` still holding the first missing view, and that id is what gets reported.

The only problem is the opaque name `a`. I'll switch every call to `ViewBindings.findChildViewById`, which says what the call does: it searches the descendants of the root for the id. I'm not adding a local wrapper or an alias around `a`, because that would just be one more layer to read. The lookup order, the `id` bookkeeping, the null checks and the RelativeLayout root cast all stay as they are. I should still confirm that `findChildViewById` searches children the same way `a` does, so that nothing behaves differently.

The same rename has to happen in every other binding class that calls `ViewBindings.a`. That includes the product detail, Alexa item and update-service dialog bindings, and probably more, so I'll search the whole project for leftover calls. A test should inflate the layout and check that `bind` succeeds and returns the right views. It should also remove one view and check that the error names that id, and that when several views are missing only the first one in lookup order is reported.